The playback fragment calls its crash-reporting and logging libraries by fully qualified names at every call site. Throughout the error handler and the media player start, pause, prepare and share paths, it writes com.crashlytics.android.Crashlytics and timber.log.Timber in full. This is noisy and inconsistent with how the rest of the class references its dependencies. The class should be tidied so these calls read cleanly, in the same style as its other dependencies. Behaviour must stay exactly the same: the same exceptions logged, the same messages and log levels, and the same error handling.

Right now PlayFragment refers to Crashlytics and Timber only by fully qualified names. handleError calls com.crashlytics.android.Crashlytics.logException(throwable) and timber.log.Timber.d(throwable). The catch blocks around preparing from a point and starting playback call timber.log.Timber.e with format strings like "Player/startPlaying %s". The start, pause and share-intent paths call timber.log.Timber.d(e). Every other dependency in the file, including butterknife, the presenter, the view and DurationFormatter, comes in through an import. These two are the odd ones out, which makes the error-handling code harder to scan.

The fix is to import com.crashlytics.android.Crashlytics and timber.log.Timber and use the simple names at each call site. I'll put the Crashlytics import in its own group after the android.widget imports, ahead of butterknife. Timber goes after the project's own imports, matching the ordering already there. I considered a small logging helper that wraps both libraries, but that adds a new abstraction for what is purely a readability fix, and it would change stack frames in logs. Plain imports keep the calls identical.

There is one thing to check. No class named Crashlytics or Timber may already be imported or declared in this file or its package, or the simple names would clash or resolve to the wrong thing. I also need to make sure I don't alter any arguments, log levels or format strings while editing. The order inside handleError has to stay as it is: log the exception, then either toast or share, then Timber.d, then the resumed check. The startPlaying path still wraps the exception in a new Throwable before handing it to handleError, and I leave that as it is. Nothing outside this file needs to change, because the libraries are already dependencies given that the qualified names compile.

This is a pure refactor, so there is no new behaviour to test. The main check is that the file compiles and that existing playback and error-path behaviour is unchanged. If there is a test that drives handleError, it should still see the toast with the throwable's message when shareFile is false and the share path when it is true. It is probably enough to confirm the build and run any existing tests for this fragment.